The ads list screen builds its layout through Anko helpers, but it reaches them through short, unclear packages and members: `ef`, `hf`, `jf`, `oe`, `kf`, `b_2.COORDINATOR_LAYOUT`, `a_2.SWIPE_REFRESH_LAYOUT` and `wrapContext`. These do not match the `org.jetbrains.anko` library API the rest of the UI code is moving to. The screen should reference the real Anko classes and factories so it builds against the library and reads like the sibling screens. Its layout must not change: the same coordinator, swipe-refresh, grid list, centered progress bar and empty text.

Right now `createView` in the ads list UI takes an `AnkoContext` imported from `ef`. It gets the coordinator factory from `hf.b_2.COORDINATOR_LAYOUT`, the swipe-refresh factory from `kf.a_2.SWIPE_REFRESH_LAYOUT` and the progress bar factory from `ef.b_2.PROGRESS_BAR`. Each child context comes from `AnkoInternals.wrapContext(AnkoInternals.getContext(parent), 0)`, with `AnkoInternals` imported from `jf` and `DimensionsKt` from `oe`. The names are unclear, and they don't line up with the Anko artifacts the project depends on. The other screens, such as the rating screen, profile header and agents list, are being moved to the real `org.jetbrains.anko` types, so this file should follow the same pattern.

The Anko library exposes these factories as Kotlin objects. From Java that means going through `INSTANCE` and the generated getter. The coordinator factory becomes `$$Anko$Factories$DesignViewGroup.INSTANCE.getCOORDINATOR_LAYOUT()`. The swipe-refresh factory becomes `$$Anko$Factories$SwipeRefreshLayoutViewGroup.INSTANCE.getSWIPE_REFRESH_LAYOUT()` from the support.v4 package. The progress bar factory becomes `$$Anko$Factories$Sdk27View.INSTANCE.getPROGRESS_BAR()`. The context helper in `org.jetbrains.anko.internals.AnkoInternals` is called `wrapContextIfNeeded`, not `wrapContext`. With theme 0 it should give the same context it did before. `AnkoContext`, `DimensionsKt` and `_CoordinatorLayout` move to their library packages: `_CoordinatorLayout` into `org.jetbrains.anko.design`, the others into the root `org.jetbrains.anko` package.

I could add small local helper classes that wrap the old short names, but that keeps an extra layer nobody can read. Calling the library directly matches what the sibling screens now do, so I'll use the library calls. The types stay as they are: each factory is still a `Function1<Context, T>`, its result is still cast to `View` and then to the concrete type, and the layout params and the color scheme on the refresh layout don't change.

One thing needs checking. `SwipeRefreshLayout` is still imported from `f1`. The Anko support factory returns the library's own `SwipeRefreshLayout` type, so I need to confirm that `f1.SwipeRefreshLayout` is that same class, or the generic assignment won't compile. The rest of the method, probably the add-view calls, the epoxy list setup and any dimension conversions, should also be checked for leftover `jf`/`oe` members such as a short-named `addView`. The other screens swap those for `AnkoInternals.addView`. Beyond this file, any remaining screens that still use the short packages need the same treatment before those packages can go away.

For verification, the main check is that the project compiles against the Anko artifacts with no references left to `ef`, `hf`, `jf`, `kf` or `oe` in this file. A test that inflates `AdsListUi` should then pin down the structure. The root should be a `_CoordinatorLayout` holding the refresh layout at MATCH_PARENT in both dimensions, using the `accentPrimary` color scheme. The children should be added in the order list, progress, empty text, so the progress bar and empty text still draw above the list. The `swipeRefresh` field should point at the added refresh layout.